When the server rejects a GraphQL WebSocket handshake with a "connection_error" message, the protocol still treats the connection as established, because it discards whatever reply arrives first. A rejected connection should fail right away as a network error that carries the server's reply.

Right now the connection-init step in GraphQlWebSocketProtocol sends initMessage and then, inside withTimeout(initTimeout), reads one message map and discards it. The only failure it can hit is the timeout. Any reply counts as success, including a "connection_error". Subscriptions then start on a connection the server has already refused, and the real cause is lost.

I'll keep the reply from readMessageMap() and check its "type" field. If it equals "connection_error", I throw an ApolloNetworkException whose message includes the whole map, so the server's payload ends up in the error. Throwing inside the withTimeout block is enough, since the exception propagates out of it. Other reply types, such as an ack, still pass as they did. I'll update the comment above the block to say this. A test should feed a "connection_error" reply and expect ApolloNetworkException, and it should confirm that a normal ack still finishes the init step.